Visibility calls across the activity callbacks and views pass raw integers to setVisibility and compare getVisibility against them: 0 for visible, 8 for gone. Readers have to know the mapping, and some places carry comments just to explain it. This makes the code harder to read and review, and it invites mistakes such as confusing 4 and 8. We want every visibility call and check to use Android's named View constants so intent is obvious at a glance. Behaviour must stay exactly the same, and the explanatory comments about the numbers should no longer be needed.

In the ticket proof callback, chupiao_Ll, reminder_rl, ticketcomment_layout and ticketstatusLayout all have their visibility set with the literals 0 and 8. A comment above the branch that shows the ticket picture explains that 0 is VISIBLE and 8 is GONE. The same pattern appears elsewhere. The urge-time callback toggles reminder_rl, BetRecordInfoActivity handles the bonus line, the underline and the draw layout, and the countdown, discount-list and first-page subscribers do the same. The first-page subscriber also compares getVisibility() against 8. Nothing is actually broken. The problem is readability, and reviewers have to decode magic numbers.

View.VISIBLE is 0 and View.GONE is 8, so each substitution is a compile-time constant with the same value. Behaviour cannot change. I replace 0 with View.VISIBLE and 8 with View.GONE. I also substitute inside the getVisibility comparison so that it reads the same way as the setters. I'm not adding a helper such as a show/hide wrapper. That would touch call sites more deeply for no functional gain, and the constants are the idiomatic fix. Several of these classes don't import android.view.View yet, so each one needs that import: the ticket proof callback, the urge-time, discount-list, first-page and countdown classes. BetRecordInfoActivity already refers to View.OnClickListener, so it probably has the import. The comments that existed only to translate the numbers become redundant, so I shorten them and keep the parts that still describe the logic, such as showing the ticket picture also hiding reminder_rl.

I have to be careful not to touch any other literal that happens to be 0 or 8, such as margins or indices. Only arguments to setVisibility and getVisibility comparisons change. INVISIBLE (4) should not appear in this sweep. If I find one, it maps to View.INVISIBLE. No new tests are really needed since the values are the same. A build that compiles is the main check. If there are UI tests, they should still confirm that a non-empty ticket URL shows chupiao_Ll and hides reminder_rl, and that empty score or status hides the matching layouts.